The use-case classes are named after the wrong features. The Artists tab is served by a class called GenreUseCase, taking a GenreRequest. The Albums, Genres and Search wiring has the same mix-up. Each use case should be named after the screen it serves, so the dependency wiring reads correctly and nobody edits the wrong class.

Today RepositoryModule builds a GenreUseCase over a DataSource and hands it to ArtistsPresenter. The use case's own comment says it returns the Artists tab's list as Playlists. So only the name is wrong, not the behaviour. Renaming the class to ArtistsUseCase, and its nested request to ArtistsRequest, makes the module, the presenter and the injector agree. The same kind of shuffle fixes the neighbouring modules, which get AlbumsUseCase, GenresUseCase and SearchUseCase. I leave the module and factory names themselves alone, such as RepositoryModule and ProvideRepositoryPresenterFactory, so the rename stays limited to the use-case types.

Every reference has to move together, or the build breaks. That includes the imports and parameter types here, ArtistsPresenter's field and request construction, the Provider generics in FragmentArtistsComponent and ProvideRepositoryPresenterFactory, and probably other files still to check. Because names like SearchUseCase are being reused for different classes, I have to make sure each reference ends up pointing at the intended class. The comments that still mention GenreInteractor need a look. A compile and a check that the Artists tab still lists artists is the meaningful test.